CovMsgSyncManager still talks to the messaging SDK in the old way, while the code around it has moved to the newer API. When a conversation list sync finishes, the completion is built as a SyncStatusMessage and passed to the generic dispatchStatus. Offline conversation messages are handed to the general TaskExecutor. Both should match the rest of the receive path. The completion should go out as a MessageReport through the conversation-report channel, and offline delivery should run on the receive executor that incoming traffic uses. Otherwise listeners and threading drift apart from the other modules, and sync callbacks become hard to follow.

Today, when the conversation list finishes syncing, the code marks the module's sync state as conversation-synced. It then builds a SyncStatusMessage with the request name, status 1 and the text "conversation sync finished!", hands it to ModuleHandlerManager.dispatchStatus, and clears the sync callback. Separately, notifyCovOfflineMessages returns early if the module status is null and otherwise posts a Runnable to TaskExecutor. Its lock therefore covers only the hand-off, not the delivery loop. The wider code now reports message state with MessageReport, as IMManager's callbacks do. So this class is the odd one out.

I keep the same constructor arguments and just switch the type to MessageReport. I report through onConversationReport rather than the generic dispatchStatus, because this is a conversation event and should reach the conversation listener. I keep the local variable name so the rest of the method is untouched, and the order of setConversationSynced, the report, and setSyncCallback(null) stays the same. For offline messages I use ImThreadExecutor.executeReceive instead of TaskExecutor.execute. Delivery then lands on the same executor as the rest of the inbound path, which probably keeps it ordered with other received packets. I update the Javadoc to say so. It still warns that the synchronized keyword guards only the hand-off, and that the last-element read assumes a non-empty list, which the shown caller ensures.

Still to check: that MessageReport has a (String, int, String) constructor, that onConversationReport exists with this signature, and that ImThreadExecutor is imported here. A test should pin three things. Finishing a conversation sync emits one MessageReport with status 1 to the conversation-report listener. The sync callback is cleared afterwards. Offline delivery runs on the receive executor, not TaskExecutor.